Function objects such as NavBarResetAction return the unit value through the unclear holder `jk3.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties many callbacks to an opaque helper. Every such return should refer to the standard Kotlin unit singleton directly.

In NavBarResetAction, both branches of `invoke` return `jk3.a`. One branch launches a `ListEmitter` on the browse view model. The default branch calls `enterMultiSelect` on `MovieLibraryViewModel`. Elsewhere, callers declare `Unit unit = jk3.a`, so that holder is typed as `kotlin.Unit`. It is probably just the unit singleton under an unclear name. I would rather not rename `jk3` or add a local wrapper, because the readable fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. This is a value-for-value swap, assuming `jk3.a` is really the singleton. It is worth a quick check that nothing else is stored there.

The same substitution is needed across many callback classes, including StateUpdate, ContentBlock2 and the Compose content lambdas. It is also needed in DiscoverLaunch, which imports `unnamed.jk3` and should import `kotlin.Unit` instead. Once no references remain, `jk3` can be looked at for removal. A test should check that `invoke` on each branch still performs its side effect and returns `Unit.INSTANCE`.